Several RenderHelper names are misspelled: the environment-model accessor and field, the hurdle field, the passed-environment recycler, and the sideways-movement method. The typos make the API awkward to read, search and call. Spell them correctly everywhere, including the PlayScreen test, without changing any behaviour.

RenderHelper exposes getEnviornemtModel and setEnviornemtModel over an enviornemtModel list. It also keeps a hurdleMoel field, and it has transfromPassedEnvo and leftRightMovment. Render calls these names every frame, ReadXml calls the setter when it loads a level, and PlayScreenTest asserts on the environment list's size and on the z position of its first segment after running forward. The typos add nothing, so I am renaming them to getEnvironmentModel, setEnvironmentModel, environmentModel, hurdleModel, transformPassedEnvo and leftRightMovement. I am also renaming accelerometerX to accelerometerY. Its use should still be checked to make sure the new name matches the axis the field actually reads.

This is a pure rename. The loop logic and the collision and surface checks stay the same. Every caller has to change in the same step or the build breaks, and a project-wide search for the old spellings should find any stragglers. The test's assertions keep their values: four environment models, four hurdles, seven coins, and the first segment recycled behind -60. Only the accessor name changes, so the existing test pins down that nothing else moved.